The home-management tests for device groups stop too early. Today a group is created by opening the group-creation screen directly, and the test only checks that the server stores the group and that its name appears on the home page. Nobody checks that a user can reach group creation from a light's settings screen, or that the group actually works once its gateway has set it up. Curtain groups have no coverage at all. I want tests that follow the whole path: a user creates a group from a light's settings, the gateway sets it up and reports it online, and the group's card switch turns both lights on. I also want a test showing that a curtain group's screen opens and closes both curtains once its gateway has brought it online.

The current group test adds two "p-sw2" switches and gives each a bindingGateway property. It starts a StubGateway and opens GroupCreateActivity straight from its route, with key_is_group_control set to false. It then adds the second switch, confirms, and names the group. It looks for the group in the stub's device map by isGroup == 1, checks the member ids, waits for activity.groupId > 0, waits for the "创建成功" toast, and finally only waits for the text "全部开关" on the home page. That proves a record exists and a label is drawn. It does not show that the settings screen leads to group creation. It also does not show that the group, once the gateway reports it, does anything to its members.

I will rewrite that test around two lights, "p-light-cw", with simulated devices whose switch_led starts false. The user's path begins at DeviceSettingActivity for the first light: tap "创建群组" and take the next activity as GroupCreateActivity. The adding, confirming and naming steps stay the same. I find the group by deviceType == 4 instead of isGroup == 1, and I still check its name and its groupDeviceIds. The groupId wait is no longer needed because the test goes on to observe real effects. After the toast, I want the group's card on the home page, and specifically its quick switch iv_device_sw. Clicking it must drive switch_led to true on both simulated lights.

Finding that switch is the tricky part. The existing tap helper only finds the last TextView whose text matches. The group name may be shown by more than one view, and the card's switch should only be visible once the gateway has reported the group online. So I want a helper that returns every shown view with a given text. The test then picks the one whose parent holds a visible iv_device_sw, and the await keeps polling until that is true, which also covers the "online" condition. tap can be rebuilt on that helper by taking the last match, so its behaviour stays as it is.

The new curtain test needs a group that exists before its gateway acts. I add two "p-curtain" devices whose control starts at "stop", register the group through HomeRoutes.addDevice with their ids joined by commas, and mark it offline with HomeRoutes.setOnline. Only after that do I start the StubGateway. I tap "全部窗帘" on the home page and expect CurtainMotorGroupActivity. Its multipleStatusView should reach STATUS_CONTENT only once the group comes online. Clicking ivCurtainOpen and then ivCurtainClose in layoutItem must set control to "open" and then "close" on both curtains.

For commands and online reports to reach the stub devices, the server probably has to talk to the broker. I plan to link them where the test environment builds the broker, by setting server.broker. How the stub server and gateway use that link still needs a look. I also need the MultipleStatusView and CurtainMotorGroupActivity imports in this test.

The tests should pin down that group creation is reachable from a light's settings. They should check that the stored group has the right name, type and members. They should show that a group only becomes usable after its gateway sets it up. And they should confirm that one action on the group, from the card switch or from the curtain screen, reaches every member device. Each wait is an await with a named condition, so a failure says which step stalled.